The in-tab page list dialog can't work against TabManager2 today. It needs the tab's page list, its current page, a way to select or close a page, and the pager adapter, so users can switch, reorder and close pages from that list.

TabManager2 already has the pieces: getPages(), getCurrentTab(), selectTab(WebContent), closeTab(WebContent) and getAdapter(). But InTabPageListDialog, ItemMoveCallBack and the menu action reach them through other names: pageTab.currentPage(), mPageList and pageAdapter, and probably selectPage/closePage for a single page. I could rewrite every Kotlin caller to use the existing methods. Instead I'll add thin final delegates on TabManager2, so the dialog code and its listeners stay as they are. Kotlin resolves mPageList to getMPageList() and pageAdapter to getPageAdapter().

The main risk is getMPageList. It casts getPages() to List<WebContent> unchecked. ItemMoveCallBack swaps entries in that list in place. So getPages() must return the live backing list and not a copy, or a drag will reorder nothing; that still needs a look.

The new one-argument selectPage(WebContent) sits beside the existing three-argument selectPage(viewPager, index, flag). The two overloads don't clash, but selectTab calls the three-argument form, so I must keep that call unchanged.

A test should pin down three things:
- Dragging a row changes the order in both the tab's pages and the pager.
- Only the current tab's row is checked.
- Select and close from the row menu act on the right page.